Back is wired backwards in our bottom dialogs. A dialog that is meant to be dismissable ignores the Back key, while the rate-us prompt, which must not be dismissed that way, should keep ignoring it. Separately, the feedback email comes out wrong when the user's message contains characters such as &, % or #, and its line breaks are not encoded, so mail apps can cut off or garble the body. The rate-us flow should also stop prompting once the user has answered it. Back should close only cancelable dialogs, and feedback text should arrive intact.

The key listener that BottomDialog installs returns true, which consumes the event, when the key is KEYCODE_BACK and builder.cancelable is set. Its comment says the same thing: consume Back only while cancelable. Consuming Back is exactly what keeps the dialog's default cancel from running, so that condition is inverted. A cancelable dialog swallows Back and stays open. A non-cancelable one lets Back through, and only its own non-cancelable setting stops it from closing.

The fix is to negate the flag so Back is consumed only when the dialog is not cancelable, and to update the comment to match. I could drop the listener and rely on setCancelable alone. Keeping it with the corrected condition changes less, though, and it still makes the non-cancelable case explicit. Other keys still fall through, since the listener returns false for anything that is not Back.

The rate-us stages are the main non-cancelable users, and the first stage must survive a Back press. In the existing rate-us test, after checking the first dialog's texts, I send a Back down and up to that dialog and assert it is still showing before tapping OK. That pins the non-cancelable side. For the cancelable side, I build a plain Activity through Robolectric, show a BottomDialog built with only a title and content, and press Back. A builder left at its defaults is cancelable, so the dialog should close. A small helper dispatches both key actions, because the default cancel happens on key up. With only the down event the still-showing check would pass whatever the listener did.

The same rate-us test also gets a check that once the user has answered, later saves no longer prompt. I assert that the dialog returned by saveTwice is not showing. That should be enough to confirm no new prompt, though it depends on what saveTwice hands back, which I still need to check. If the tracking code currently keeps prompting after an answer, that needs a fix there as well.

The feedback mail is a separate bug. The current expectation shows the mailto body built with spaces turned into %20 but raw newline characters left in, and nothing in the old test text exercised reserved characters. An unescaped & starts a new query parameter and # starts a fragment, so a message like "Great app & 100% #1" would be truncated or misread by the mail client. The code that builds the mailto URI has to encode the body properly, turning &, %, # and line breaks into %26, %25, %23 and %0A, while spaces stay %20. That is a change in the feedback activity's URI building, not in this test file.

For the test, I set the message to "Great app & 100% #1" and assert the data string starts with the subject followed by the fully encoded body, the app name and version, and the Android version prefix. I pass the actual data string as the assertion message so a failure shows what was produced. The empty-message toast and the cancel behaviour that clears the field stay as they are.